ClubRoomTest finds the floating bubble through a static ShadowWindowManagerImpl accessor. That static style probably no longer works with the Robolectric version the test suite now targets. The bubble-return test should go back to finding the bubble's window view and clicking it, so it keeps covering the return to the room.

Right now the test starts ForegroundService from the intent captured by nextStartedService. It then calls ShadowWindowManagerImpl.getViews() as a static method and takes the last view that has click listeners as the bubble. Clicking that view should start an activity, which the test launches to get back into the room. The static lookup is the part that breaks. The same pattern shows up elsewhere in the suite, where ShadowApplication.getInstance() is being replaced with shadowOf(RuntimeEnvironment.getApplication()). So the fix is to go through instances: get the window manager from the application with getSystemService(Context.WINDOW_SERVICE), use Shadow.extract to get its ShadowWindowManagerImpl, and read views from that.

One thing still needs checking. The service may add its overlay through its own context rather than the application, and I need to confirm that view still appears in the application-level shadow's views. If it does not, the last() lookup will throw. The test should keep asserting the full path: the bubble exists, has a click listener, and clicking it starts an activity that restores the room.